The turnover screen and the waiter report screen each repeat the same setup block, almost word for word. The block remembers the report service for the current API client, remembers the month period selection, builds the sales loader, and loads the report under a screen-specific key. Only the key prefix and the loader kind differ. Any fix to this shared logic has to be made twice, and the two copies can drift apart. I want one shared piece of setup for both screens. Behaviour must stay exactly the same: the same keys, the same loader kinds, and the same remembered-value order.

Today `turnoverScreen` and `waiterReportScreen` each open with the same sequence. They consume the `ApiClientHolder` from `UiHelpers.cache` and check whether its client changed. They remember an `IikoReportService` and rebuild it when the client changes or nothing is cached yet. They call `FinanceUiHelpers.rememberSelection(SalesPeriod.Month, ...)` for the range. They form a key of prefix, venue and `range.key()`, and they remember a `SalesLoader` that is rebuilt when the venue, the report instance or the range changes. Last, they pass the loader to `UiHelpers.rememberResource`. The only differences are the prefix, "turnover" against "waiters", and the kind byte, 4 against 3.

I'll pull this sequence into one private static helper that takes the venue, prefix, kind and composer. Each screen needs three results from it. Both use the range and the loaded resource for `reportColumn`, and the waiter screen also needs the report service, because it passes it into `ItemSerializerHolder` for its content dispatcher. A small private record holding report, range and resource is the simplest way to return all three. I'd rather return the report to both callers than have the waiter screen remember it a second time, which would add a slot and could create a different instance.

The main risk is the composer's remembered-value positions. `rememberedValue` and `updateRememberedValue` depend on the order of calls. So the helper must make the same calls in the same order the inline code makes: consume, changed, rememberedValue, the selection, the three change checks, rememberedValue for the loader, then `rememberResource`. I'm keeping it a plain static method, not wrapping it in any group of its own, so the slot layout the screens produce does not change. The remembered content that follows in each screen, `TurnoverContent` in one and the query factory and dispatcher in the other, keeps its position after the helper call. Each screen still needs its own `empty` sentinel local for those checks, so that stays.

I also want to keep the non-short-circuit `|` in the loader-changed expression. All three `changed` checks must run every time so the composer records each of them. Turning it into `||` would skip checks and shift slots. The key format stays prefix, colon, venue, colon, range key. That gives the same strings "turnover:…" and "waiters:…" as now, so any cached resource under those keys still matches.

Nothing outside these two screens has to change. The record and helper are private to the class. The screens read the record's components directly, which works because they sit in the same outer class. Other screens with similar blocks may exist elsewhere, but I'm limiting this to the two that match exactly. The sales screens the docs mention are probably close but may differ in ways I'd need to check first.

A test should pin down what the screens hand to `rememberResource` and `reportColumn`. The turnover screen must use kind 4 and a key starting with "turnover:". The waiter screen must use kind 3 and a key starting with "waiters:". Both keys must include the venue and `range.key()`. The test should also show that a new client yields a new report service, and that a changed venue or range rebuilds the loader while an unchanged one reuses it. Finally, the report instance given to the waiter content must be the same one used to build its loader.